The third expectation screen keeps its chosen answer in a field called choiceOneText, though both choices write to it. That name misleads anyone reading how question three's answer is recorded. The field and nearby parameters should be named for what they actually hold.

Right now QuestionThreeClickListener stores selectedChoice at choiceIndices[1], then writes slot 2 of answers as a pair of the question text and fragment.choiceOneText. Both choice listeners assign that same field, so it really holds whichever answer was clicked last, not choice one. The name invites a "fix" that adds a choiceTwoText, which would break the single-latest-pick behaviour. Renaming the field to answerText removes that trap without changing behaviour. I also rename onClick's parameter from it to view and update the comment about slot 2.

The fragment declaration, the answerLiveData initializer and both choice listeners must use the new name in the same change. Other readers of the field probably exist and still need a look. Behaviour should not move. A test should confirm that clicking choice two and then question three's button puts choice two's label, paired with the question text, in answers at index 2. It should also confirm that choiceIndices[1] gets 1.